The codebase has many casts that do nothing, because the compiler already knows the type from generics or from the declared return type. In AProcessParser these are a cast to ILanguage on the first preferred language and a cast to a typed Map on getLinkedObjectsTypes(). They add noise and compiler warnings. They should be removed across the project with no change in behaviour.

In AProcessParser, the preferred-language iterator's next() result is cast to ILanguage before it is passed to getAttr(3605, ...). Separately, the result of diagramSourceElement.getLinkedObjectsTypes() is cast to Map<IARISGUIDRef, Integer> before entrySet() is called. Both casts are probably leftovers from code written before generics. If getPreferredLanguages() already yields ILanguage elements and getLinkedObjectsTypes() is declared with that map type, the casts are pure noise. I still need to confirm those two signatures, because if either returns a raw type, dropping the cast would break compilation or produce unchecked warnings.

I'll simply delete the casts rather than add @SuppressWarnings or local variables, since they serve no purpose. Runtime behaviour stays identical. The first preferred language is still the only one used, and the loop still walks the same entries. The same cleanup runs through the other classes, for example toArray calls and map lookups that are now typed. A test only needs to check that the project compiles and that the existing transformation and error-reporting paths give unchanged results.